The command-handling action class is full of redundant casts. Null literals are cast to array types, such as `(CommandTO[]) null` and `(Result[]) null`. `findCommand` is called with `(CommandTO) null`. Values assigned to `data` are cast to `Object` even though they already are objects. These casts add noise, draw compiler or IDE warnings, and make the "listarCommands", "verCommand" and later command branches harder to read. The class should read cleanly with the same runtime behaviour and results.

In the "listarCommands" branch, `comms` is set to a casted null. `findCommand` is then called with a `CommandTO`-cast null, and when results come back, `data` first gets a fresh `CommandTO` array and is then overwritten with `(Object) comms`. The "verCommand" branch and the later branches that build a `CommandTO command` do the same kind of thing. They declare `result` as a casted null array, and "verCommand" assigns `data = (Object) result[0]` right after `data = new CommandTO()`. None of these casts changes types or behaviour. A null literal can be assigned to any array reference without one. Any reference widens to `Object` without one.

I'm dropping the casts and leaving everything else alone. The one spot that needs care is `findCommand(null)`. The cast there could matter if `OracleCommandDAO` has an overloaded `findCommand` taking another reference type, because a bare null would then be ambiguous or pick a different overload. I still need to check that the DAO has only the `CommandTO` overload before removing that cast. If it has more, the cast has to stay. The throwaway `new CommandTO[comms.length]` and `new CommandTO()` assignments to `data` are dead, but removing them is a separate cleanup, so I'm keeping this change to casts only.

No other files need to change. The class should still compile without new warnings. A test should confirm that "listarCommands" still hands the `comms` array from `findCommand` to `data` when results exist. It should also confirm that "verCommand" still sets `data` to the first `CommandTO` returned, with views unchanged.